The test for the 24-days terms preference opens the alarm settings screen with an id of -1, which is not a real stored alarm. The test should exercise the screen the way users reach it, by editing an existing saved alarm, so that it stays valid if the settings screen expects a real alarm.

Right now theDialogShowsItsChoicesAndYesStoresTheTickedOnes calls AlarmSettingsFragmentTest.open(-1), so the fragment comes up for an alarm id that is not in AlarmStore. That leans on however the fragment handles an unknown id. It probably falls back to defaults, or it may fail once the fragment starts loading the alarm it is given. Either way the test is not checking the path a user actually takes. I want the test to create a real Alarm, save it with AlarmStore.saveAlarm against RuntimeEnvironment.getApplication(), and open the fragment with alarm.id.

I am not changing open() or the fragment to special-case -1. That would leave a fake sentinel baked into the tests. Saving a fresh alarm is cheap under Robolectric, and saveAlarm probably assigns alarm.id, which is worth a quick check. Nothing else needs to change. The test should still find the 24-days row by its title, confirm the dialog lists its choices, and confirm that Yes stores only the ticked ones.